When the home fragment's view is recreated, it crashes because the reused home content view still belongs to its old parent. Location also starts inconsistently: initView runs twice whenever the fragment is shown, and location is not restarted after onStop. The home screen should reattach cleanly, and location should run once per start.

The fragment keeps homeView across view recreations and adds homeView.getView() to mHomeLinear in onCreateView. On a second onCreateView the cached view still has its old parent, so addView probably throws because the child already has a parent. I detach it from that parent first when getParent() is non-null, then add it. Creating a fresh HomeView each time would also avoid the crash, but it throws away the cached state that the null check exists to keep.

Location is started from initView, which onCreateView calls and onHiddenChanged calls twice: once unconditionally and once more when not hidden. The comment says onStop stops location, but nothing restarts it on a plain stop/start cycle. I move startLocation into onStart, next to requestHomeData, so it pairs with onStop. initView then only wires ivGoTop, and I drop the unconditional initView call in onHiddenChanged. A test should recreate the fragment's view without crashing and should check that location is registered exactly once after each onStart.